When apps post notifications, icons on the home screen show nothing, and a folder holding such apps shows nothing either. Users want a count badge on each app icon while that app has notifications showing. They also want a folder to show the combined count of its items, so that unread activity stays visible even when the app is tucked inside a folder.

Right now FolderIcon draws its preview background, the preview items and then its children in dispatchDraw, and it keeps no notification state at all. The per-app counts come from the notification listener through the popup data provider. That provider walks the workspace, and its second pass probably hands each affected folder a summed badge object. The folder icon needs somewhere to hold that sum and a way to paint it. I'll add a private field with a setter that invalidates, so the folder redraws as soon as the sum changes, plus a getter so the walk and the tests can read it back. The painting goes after super.dispatchDraw so the badge sits on top of the preview items. I'll reuse the static BadgeInfo.drawBadge helper, so the folder badge and the icon badge look the same.

I'll place the badge at the top-right of the preview circle, using mBackground's basePreviewOffsetX/Y and previewSize, with a radius of a sixth of previewSize. That matches the proportion BubbleTextView uses against iconSizePx. A null badge or a zero count must draw nothing, since a removed notification should clear the dot. A test should post a notification for an app that is inside a folder, check that the folder's count rises, then remove the notification and check that the count returns to zero.